The commuting-time watcher no longer builds: it still calls the total-commuting-time computation as an instance method on the onboarding commuting-time fragment, but the fragment now offers it only as a helper on the fragment class that takes the fragment as an argument. The watcher needs to use that form so onboarding compiles again. Capping the entered commute at 1440 minutes must behave exactly as before.

Today CommutingTimeWatcher calls fragment.computeTotalCommutingTime() in several places. It checks whether the total is above 1440. If so, it takes whole hours of excess, (total − 1440) / 60, off commutingHourInput. It checks again and removes one more hour if needed, because an excess below 60 divides to zero hours, as in the 1470 example in the comment. Further down, a last check takes excess % 60 off commutingMinuteInput. Now that computeTotalCommutingTime lives on OnboardingSetCommutingTimeFragment as a class-level helper taking the fragment, each of these calls has to become OnboardingSetCommutingTimeFragment.computeTotalCommutingTime(fragment). The related callback that now uses EmailVerificationFragment.checkEmailVerification(param, …) probably comes from the same move to class-level helpers.

I'm changing only the call form, and only inside this watcher. I'm not adding a forwarding instance method back on the fragment, because that would keep two ways to reach the same computation. Each check must still recompute the total after the previous write, since every step reads the value just changed; caching it in a local would break the second-hour check. Other callers of the old instance form still need a look. A test should pin the 1470 case: entering a total of 1470 must end at or below 1440. It should also pin that a total of exactly 1440 leaves both fields untouched.